The static helpers on WidgetRenderer are named inconsistently: some start with render, some with get, create or find, and the same idea appears under different names in different callers. This makes the renderer's API hard to scan and easy to misuse, because it is unclear which helpers belong together. I want the helper names made uniform and short, naming what each one returns. Every caller, including the share image renderer, should be updated, and rendering output must not change at all.

ShareImageRenderer gets the share picture's bitmap, palette and paints through WidgetRenderer helpers. It asks renderMonogramBitmap for a 768 by 768 monogram background with the 2.1333334 scale and the dark flag. It gets colours from getIconPalette for BackgroundStyle.MONOGRAM and then makes each paint with createTextPaint: the 70 title, the 270 or 166 primary text, the 58 secondary time text, the 50 date and the 39 recurrence line. The drawing logic itself is fine. The problem is only the vocabulary. Within the renderer, helpers that each return a value are named with render, get, create and find, and elsewhere the same concepts use names such as paletteFor, renderBackground and findNextCountdown.

I am standardising on noun-style names for the value each helper returns. In this file that means monogramBitmap, palette and textPaint. Keeping the verb prefixes and only fixing the odd ones out was an option, but the prefixes mean nothing here, because every helper simply builds and returns a value. Dropping them everywhere gives one rule that is easy to follow. The same pass also touches related callers. The widget update code moves to nextCountdown, theme and backgroundBitmap. The config activity and that code switch to the shared ThemeMode and BackgroundStyle types. The timed share helpers get their result types renamed. For this class, though, nothing beyond the method names changes. The palette still comes back as a WidgetPalette, and I still read primaryTextColor, secondaryTextColor and accentTextColor from it.

This has to be a pure rename, so the arguments stay exactly as they are. That covers the monogram dimensions and scale, the trailing true flag, and every text size and typeface pairing. The fitting loops stay as well. The primary text shrinks in steps of 4 while it is wider than 900 and above 92, so it can still overflow at 90. The time text uses the same steps with a floor near 32. The date is ellipsized to 900 and the recurrence text to 760. The draw coordinates do not move. I am not tidying any of this at the same time, because mixing behaviour changes into a rename would hide them.

Because this is a rename, each old name must be gone from every caller in the same step, or the build breaks. I still need to search the project for leftover uses of renderMonogramBitmap, getIconPalette and createTextPaint. The same goes for the other renamed members, and anything outside the files I am editing still needs a look. The palette overload taking a BackgroundStyle and a boolean must stay distinct from the theme helper that takes a context, a mode and a style. Callers also need to know which of the two returns which type.

For verification, the build compiling is most of the check. Beyond that, a rendering test should pin the share bitmap. For fixed content, both light and dark, and with and without secondary text, it should give a 768 by 768 result with the same pixels as before. A case with a long primary string should confirm that the text size still ends at 90 and that text may still overflow at that size.